The course-detail test is flaky. Right after the course detail screen opens, it looks up the course content fragment to grab its lesson list and no-network button. That fragment may not be attached yet, so the lookup fails intermittently. The test should wait until the content page exists.

Today the test navigates to course 512, waits for FZFmCourseDetailActivity with FZFmCourseDetailFragment to be open, and then immediately calls fragment(course, FZFmCourseContentFragment.class) to reach recycler_view and btn_no_net. The content fragment probably doesn't exist at that moment. It likely joins the course's pager only after the detail has loaded, perhaps in something like bindDetail, which I still need to confirm. If so, the lookup races the load and either returns nothing or throws, depending on how the helper behaves.

Rather than adding a sleep or changing the helper, I'll use the existing AppSteps.waitWhile pattern the test already relies on. I'll poll while none of the activity's supportFragmentManager fragments is an FZFmCourseContentFragment, and only then do the lookups. This keeps the wait tied to the actual condition, and the later waitWhile on noNet.isShown() still covers the no-network state. A short comment will explain why the wait is there.